CardHomeUriCallback stores its switch selector in a public field named `$functionIndex`. The dollar prefix is unusual for Java and reads poorly. It also doesn't match the constructor parameter it comes from. I want the field to have a plain, conventional name so the callback is easier to read and to keep consistent with its sibling callbacks.

The constructor takes a parameter `functionIndex` and assigns it to a public final field named `$functionIndex`. `invoke` then switches on that field. Every branch behaves the same way: it casts the pair's first element to GreetingCardDTO and passes it, together with a non-null Uri, to shareCard. Where the dollar-prefixed name comes from is unclear. It makes the field harder to read and easy to confuse with the parameter. I'm renaming it to `functionIndex`, assigning it with `this.functionIndex`, and switching on the new name. The behaviour stays identical, including silently dropping a null Uri and always returning Unit.

The sibling CardCategoryUriCallback gets the same rename, so the two classes stay aligned. The field is public, so any other code that reads `$functionIndex` directly still needs a look and must be updated. A test only needs to confirm that a non-null Uri still reaches shareCard with the pair's first element, and that a null Uri still returns Unit without calling it.